The cart price refresh in Dialogs still calls helpers that no longer exist after the utility classes were consolidated. Preference access, task cancellation and the completion callback type have all moved elsewhere, so the forced price update no longer builds. The refresh behaviour itself should stay the same.

Today the refresh method in Dialogs does three things. When forceUpdate is set, it clears LAST_SHOPPING_CART_PRICES_UPDATE_TIME through SharedPrefs.getPreferences using a synchronous commit(). It then stops any earlier updateTask with SharedPrefs.stopTask. Finally it creates a new SideMenuListener with an OnCompleteCallback. SideMenuListener now reads its preferences through ViewUtils.getPreferences and takes a ResultCallback2 in its constructor. ActivitySplash is also moving to ViewUtils and ResultCallback2. So this file has to follow, or its calls point at the wrong types.

I'll switch to ViewUtils.getPreferences, ViewUtils.cancelTask and ResultCallback2, and leave the rest alone. commit() has to stay rather than become apply(). The task reads the timestamp in run() and skips the refresh if it was updated within REFRESH_INTERVAL_MILLIS, so the removal must land before the task starts. ViewUtils.cancelTask probably needs to accept a null updateTask; I still need to check that. A test should confirm that a forced update clears the timestamp before the new task runs, and that the onComplete callback still calls setUpdateTask(null).